Three things on the main screen are wrong. The time on feed rows does not show in bold, even though the feed is meant to set it bold. In the side drawer, a row that gets reused for a section whose image failed to load still shows the previous section's image. It should show none. And if I pull to refresh while the next page of the feed is still loading, that old page lands on the fresh list. The list ends up longer than one page, with stale items in it. All three should behave correctly and be covered by tests.

The bold problem comes from ordering. In `bindFonts` the sans typeface is set on `holder.time`, `holder.title` and `holder.description`, and only afterwards does `setTextAppearance` run. Text appearance resets the typeface, so the bold style is lost. `NFStyler.setTitleStyle` and `setDateStyle` make the same mistake. I'll move the `TypefaceHelper` calls after the appearance calls rather than drop the appearance, because the styles still carry colour and size. For the drawer, the adapter probably sets a left compound drawable only when `imageBitmap` is non-null, so a recycled row keeps whatever it had. It has to clear the drawable explicitly in that case. That code still needs a look.

The refresh bug is in `NFMainActivity`. `startLoadArticlesTask` cancels a running task only when `showLoading` is true. `loadArticles` computes `showLoading` from `articles.isEmpty()` before it clears the list. A refresh of a filled list therefore leaves a pending next-page task alive, and that task then appends. Cancelling unconditionally in `startLoadArticlesTask` would also hit next-page loads, which is broader than needed. Instead I'll cancel in `loadArticles` when `!next`, right before clearing, and update the comment in `startLoadArticlesTask`. The test drives the next-page load through the static `NFCommonData.lastArticleListener`. A destroyed activity's listener could linger there, so `onDestroy` should null it, but only if it is still this screen's own listener.

In `MainScreenTest` I'll pin down three things. The feed time view's typeface style is `Typeface.BOLD` wherever a time view exists, since urgent rows have none. A drawer row fetched with an existing child as the convert view, after setting `Navigation.menu.get(2).imageBitmap` to null, has no left drawable. And calling `onLastItem` and then pulling to refresh, once the screen settles, gives exactly 10 rows with the original first title.